The data-binding implementation classes in app.databinding, such as ProgressBindingImpl, are hard to read and maintain. Their nullability annotations are written as c.j0_2 and c.i0_2, and their lifecycle overrides have one- or two-letter names: S, Q, k and k0. A reader cannot tell which ViewDataBinding contract each method fulfils or what the annotations mean. These classes should use the standard androidx nullability annotations and the real ViewDataBinding method names, with behaviour unchanged, so they can be reviewed and understood.

ProgressBindingImpl extends LoadingDialogBinding and holds a dirtyFlags long that starts at -1. Its bindings constructor clears the tag on progressIndicator, sets the root tag and then calls S(). S() sets dirtyFlags to 0x1 inside a synchronized block and calls k0() after the block. Q() returns true while dirtyFlags is nonzero. k() resets the flags to zero, and setVariable accepts any id and returns true. From these bodies, S is clearly invalidateAll, k0 is requestRebind, Q is hasPendingBindings and k is executeBindings. c.j0_2 marks things that may be null, such as sIncludes, sViewsWithIds and the binding component, and c.i0_2 marks the non-null root View. So these map to androidx.annotation.Nullable and NonNull.

I could keep the short names and add comments, but that leaves the overrides unreadable. The methods carry @Override, so they probably need to match whatever the base type declares, and I should check that against the parent binding classes. Renaming to the framework names is the honest fix. I need to add the two androidx.annotation imports. The call order has to stay as it is: requestRebind stays outside the synchronized block, and invalidateAll runs at the end of construction. I am changing names and annotations only, not any method body.

The same renaming has to happen in every sibling binding class, including PayDialogBindingImpl, GuideBindingImpl, ProfileCardBindingImpl and FrameContentBindingImpl. Comments that mention S() or k0() also need updating, and any remaining callers of the old names need a look. A test should build the binding and check three things. hasPendingBindings is false after executeBindings. It is true again after invalidateAll. setVariable returns true for an arbitrary id.